The image service that renders slide transitions and writes frames to disk carries clutter: a cast on the transition it picks, a duplicate catch block, and an import kept only for that catch. The cleanup should leave behaviour exactly as it is today.

In ImgSrv the transition for slide i is taken from app.defaultTheme.getTransitions() at index i modulo the list size, then explicitly cast to Transitions.Transition. If getTransitions() is declared to return a typed list of Transitions.Transition, which I believe but still need to confirm, the cast adds nothing and can go. When a frame is compressed to JPEG through a FileOutputStream, the code catches FileNotFoundException and then IOException, and both handlers just call printStackTrace. FileNotFoundException is a subclass of IOException, so the single IOException handler already covers it with the same result.

Dropping that handler leaves the FileNotFoundException import unused, so it goes too. I am not touching the empty-list modulo risk or the stream that is not closed on failure. Those are separate issues from this tidy-up. The compiler checks the cast removal, so a test only needs to confirm that frames are still written as before.